The main screen's code is hard to follow. The field for the button that opens the Arabic dictionary is named `btnSettings`, so readers assume it opens settings, and a comment is needed to correct that. The click handlers also use leftover intent names like `ReadMenuIntent` and `NotesIntent` that have nothing to do with dictionaries. I want the Java names to say which dictionary each button and intent opens. Each button should still launch the same activity as now, and the layout ids should stay as they are.

In `MainActivity`, three buttons are looked up by layout ids that don't match what they do. `btnAllSurahs` opens `EngDictionaryActivity`, `btnLastRead` opens `SindhiDictionaryActivity`, and `btnSettings` opens `ArabicDictionaryActivity`. The first two fields already have dictionary names, but the third field is still called `btnSettings`. There is a separate comment above its listener explaining that it opens the Arabic dictionary. The local intents are named `ReadMenuIntent` and `NotesIntent`, and `NotesIntent` appears twice for different dictionaries. One listener also takes `arg0` where the others take `view`.

I'm only renaming on the Java side. The field becomes `btnArabicSindhiDictionary`, to match `btnSindhiSindhiDictionary`. The intents become `engDictionaryIntent`, `sindhiDictionaryIntent` and `arabicDictionaryIntent`, and the parameter becomes `view`. I could rename the ids themselves in the layout. That would remove the confusion completely, but it touches resources, and other layouts or code may still use those ids, which needs a check first. So the ids stay the same. I'll update the comment at the lookup so it lists all three mismatched ids, and drop the separate comment near the Arabic listener, since the field name now explains it.

The field is private to this class in practice, but I should search the project for any other use of `btnSettings` as a field before renaming. Behaviour must not change: each `findViewById` call keeps its id and each intent keeps its target class. A manual or UI test should confirm that tapping each of the three buttons still opens the English, Sindhi and Arabic dictionary activities in that order.